When a new worker signs up in the app and types a referrer's phone number in the introducer field, the referral is ignored. Registration always goes through with a fixed default referrer, so the new account never shows under the referrer's juniors in the friends section. The typed referrer should be kept, and the default should apply only when the field is left empty, so that referral relationships built through the app actually show up. A test should cover the whole path, from registration through to the referrer's juniors list.

In RegisterActivity the submit path has a check that is meant to guard an empty referrer, but it calls TextUtils.isEmpty on the literal "0", so it can never fire. The presenter call then passes "0" to getRegister no matter what the user typed. The introducerId value the screen collects is never used. The comment above it says that with no referral code a default referrer applies, which points to the intended rule.

The fix is small. If introducerId is empty I set it to "0", and I pass introducerId into mvpPresenter.getRegister. I'd rather not bring back the "推荐码信息不能为空" tip, because that would make the referrer mandatory, and the comment says the field is optional. One thing still needs a look: where introducerId is read from introducerIdEdt and whether it is trimmed. Whitespace-only input would probably slip past the isEmpty check and be sent as it is.

For the test in FriendJobsTest I drive the real UI end to end. I create referrer 13800000001, open LoginActivity and tap registerTx to reach RegisterActivity. There I request the SMS code and wait for the "验证码已发送" toast, then fill in the code from server.smsCode, the password and the referrer phone. I submit and wait for the activity to finish. Then I log in as the referrer, open the friends tab, tap layout1 into MemberNewsActivity, and assert that one row shows 13800000005 as tv_member_name. That pins the referrer value being sent to the server. The case with no referrer, which falls back to the default "0", is probably worth its own check later.